In the main message fragment, the platform list's scroll listener has the generic name `listener`, which says nothing about which list it pages. The field should be renamed so its purpose is clear. Paging behaviour must stay exactly as it is.

The fragment keeps a RecyclerView.OnScrollListener in a field called `listener` and attaches it to `binding.platformList`. The doc comment says it pages the platform list: it asks for more only when scrolling stops at the very bottom, no load is in flight, and the view model reports more pages. The fragment also sets up `binding.deviceList`, so a bare `listener` is easy to mistake for something shared or tied to the device list. I'm renaming the field to `platformScrollListener` so the name matches the comment and the one list it is attached to.

This is a pure rename. The field declaration and the `addOnScrollListener` call both change, and the body of the anonymous class stays as it is. I still need to search the fragment for any other use of `listener`, such as a remove call in a teardown method, and update it too. Any miss will show up as a compile error.

This change belongs with similar renames in other files, such as `pageNo` to `pageMaxTime` in the view model. It needs no new test, because the existing behaviour of loading more at the bottom of the platform list should pass unchanged.